The section lambda class that backs the test screen's composables types its callbacks with unclear types, cv.a_2 for no-argument actions and cv.l_2 for one-argument ones, instead of Kotlin's standard function types. Neighbouring helpers (the panel lambda, the edit-time-block lambda, the confidence action runner) are meant to use the plain Kotlin function interfaces, so this class should match them. Ordinary lambdas such as onClick, onDismiss, onSelect and onChange should be accepted and read back without surprises. That keeps callers simple, the signatures readable, and all these sibling classes agreeing on one callback type.

TestSectionParamLambda packs whatever a composable needs into four untyped slots (first, second, third, fourth) plus a boolean flag and a kind number. Each secondary constructor decides which argument goes into which slot, and invoke switches on kind, casts the slots back to concrete types and calls the real composable with the Composer and flags. Every callback is declared and cast as cv.a_2 (onClick, onDismiss) or cv.l_2 (onSelect, onChange). What those names mean is unclear from the code. Judging by the usage, they are no-argument and one-argument function types.

The trouble is the cast side. The slots hold Any?, so the only check happens when invoke casts a slot, and a mismatch there throws ClassCastException at composition time rather than failing the build. If callers hand in values typed as the standard Kotlin function interfaces, and the sibling classes are moving to exactly that, then a cast to cv.a_2 probably no longer matches what is stored. So I am switching the constructor parameters and the casts together to kotlin.jvm.functions.Function0 and Function1. Keeping the declared parameter type and the cast type identical per slot is the actual invariant.

I could wrap incoming lambdas in adapters, or leave the casts alone and only widen the constructors. The structure of this class argues against both. Each kind's constructor and branch are written as a matched pair, and a half change would create precisely the constructor/cast mismatch that the untyped slots hide. The slot layout and kind numbers stay exactly as they are, so nothing about which value lands where changes. I also write the types the same way the sibling Kotlin class TestSectionPanelLambda does, so the two read alike.

Some edge cases are worth keeping in mind while I touch this. Kind 4's constructor takes indication as r6_2, but the branch casts second to m1_2. The comment calls that out, and I am not altering it. Kind 2's constructor accepts changed without storing it, and the comment says invoke passes h1.r_2.x(1) instead; that stays as is. Kind 6 has no callbacks and needs nothing. Kind 0 has no constructor in what I am editing, yet its branch casts fourth to a one-argument callback, so its cast must move as well. Otherwise whatever builds that kind would have to keep producing the old type. In kind 1, onSelect sits in fourth and onDismiss in second, and the new types have to follow those slots, not the parameter order.

Beyond this class, the panel lambda, EditTimeBlockComposableLambda and ConfidenceActionRunner are being updated the same way. The runner now implements Function0 and casts to Function1, Fragment and CoroutineScope. I still need to search the project for any remaining cv.a_2 or cv.l_2 references, especially call sites that construct this class and any Kotlin composables whose parameters still name the old types. Those would now disagree with what invoke passes.

A test should build each callback-bearing kind (0 through 4) with plain Kotlin lambdas, invoke it, and confirm there is no ClassCastException and that the lambda reaches the target composable in the right argument position. That covers onClick for kinds 2, 3 and 4, onSelect and onDismiss for kind 1, and onChange for kind 0. It should also pin the slot mapping per kind, for example that kind 1's onDismiss is read from second and onSelect from fourth, so a later reshuffle cannot silently swap callbacks.